The gift card purchase receipt screen's data binding no longer matches its view models. Its click handlers and its LiveData lookups call generic member names, such as primary or secondary click handlers and getters for visibility, status text, primary text, the transaction and show-details. The receipt view models probably do not offer these names. The binding therefore fails to build, or shows the wrong data. The binding should call the view models' real members so the buttons trigger the intended actions and the receipt shows the correct card name, body text, save state and transaction.

The binding does two jobs. Its click dispatch switches on a listener id. Cases 1 and 2 cast the base receipt view model to PurchaseReceiptViewModel and call onPrimaryButtonClick and onSecondaryButtonClick. Cases 3 and 4 call onPrimaryClick and onSecondaryClick on the base type. In its rebind method, each dirty-flag block (0x1802L, 0x1808L, 0x1820L, the transaction flag and 0x1a00L) fetches a LiveData from the purchase view model through getIsVisible, getStatusText, getPrimaryText, getGiftTransaction and getShowDetails. These names look like placeholders and not the view model's actual API. That probably explains the mismatch. The same kind of drift appeared in the activity search binding, which no longer asks for getLoadingNextPage and now asks for the view model's getLoadingMore.

I'll fix it by pointing each call at the member that carries the matching meaning and type. The primary purchase action becomes publishCode and the secondary becomes publishVoucherDetails, and both keep the PurchaseReceiptViewModel cast. Cases 3 and 4 go to toggleLoading on the base type. The Boolean visibility source becomes getCanSave. The status string becomes getSendBodyText and the primary string becomes getCardNameText. The GiftTransaction source becomes getConfirmReceiptData. The NonNullLiveData<Boolean> that drives the details section becomes isAccountToAccount. I'm keeping the dirty-flag masks, the local variable names and the null checks on the view model. Renaming locals such as isVisibleLiveData would make the code read better, but it would widen the change. The value types already line up, so the downstream setters need no change.

I could add members to the view models with the old generic names and forward them. That would hide which behaviour each button really triggers, and it would leave two names for one thing. Matching the binding to the existing API keeps a single source of truth. I still need to confirm that each target member exists with the expected return type. In particular, isAccountToAccount has to return NonNullLiveData<Boolean> and getConfirmReceiptData has to return LiveData<GiftTransaction>, or the assignments won't compile.

There are edge cases to watch. Cases 3 and 4 now invoke the same method. I should check against the layout which views carry listener ids 3 and 4, and make sure a single shared handler is what those views need. If they aren't meant to behave the same, I need to settle that before I finish. When the view model is null, every block still yields a null LiveData, so the default values stay as they are. The registration index for each LiveData must stay tied to its flag bit, or updates will reach the wrong field.

Beyond this file, the search binding already has the getLoadingMore change, and any other bindings that drift the same way need a look. A test should bind a purchase receipt view model with known LiveData values and check a few things. The card name and body text should appear in the right views. The save-related visibility should follow getCanSave. The details section should follow isAccountToAccount. Each click id should reach the intended view model method, which is easiest to verify with a spy. A compile of the module alone also confirms that every name resolves.